The Android activity holds leftover dead code. It looks up the grid and the main layout into locals that are never used, builds an ImageView per png file that is never used, and builds an unused File in share(). These trigger lint warnings and confuse readers. Please remove them without changing behaviour.

In the setup code, the grid view is looked up twice. One result goes into view1, which nothing reads. The other goes into gridview, which the adapter code keeps using. The main layout is also cast into layout1, which nothing reads. Inside the loop over file names, every name ending in "png" creates an ImageView iv, and then only the name is handed to myImageAdapter.add. In share(), a File called media is built from imagePath and never referenced. The rest of that method works from imagePath and the intents. None of these locals has side effects beyond constructing or finding views, so they are safe to delete.

Once layout1 is gone, the RelativeLayout import has no users and should go too. I'll keep the ImageView import, since other code in the file probably still uses it, and I'll check that. A behaviour test isn't really needed. A clean compile plus the grid still showing the png files and sharing still working is the check.